The login screen fails to compile because Kotlin cannot infer the type of the event it posts with code 2003. This blocks the build and the LoginActivity tests. It should build again and still post the same event when the title bar is created and when Back is pressed.

LoginActivity posts EventMessage(2003) through EventBusUtils in two places: in onTitleBarCreated and in onKeyDown when the key is KEYCODE_BACK. In onKeyDown it then calls ActivityManager.finishAll. EventMessage is probably a generic Java class whose constructor takes only the code. With nothing to bind its type parameter, Kotlin has no type to infer, so both call sites fail.

The smallest fix is to give the type argument explicitly as EventMessage<Any>(2003). That keeps the same code and payload-free message. I could change the EventMessage class or add a non-generic constructor, but that would touch shared code and other callers, so I don't. Receivers should probably be checked to confirm they match on the code and not on a concrete type. Alongside this, AppActivity needs a default empty initData, and LoginActivityTest needs ARouter's context reset to each test's Application. A test should show that the activity builds and that pressing Back still posts 2003 and finishes the activities.